The search filter in ColemanChoicesSearchAdapter writes the displayed list from the background filtering thread, so the list the adapter reads can change mid-draw. This can cause inconsistent rows or crashes. The displayed list should change only on the UI thread, when results are published.

Right now performFiltering assigns mDisplayedItemValues directly. It sets it either to the original list, when the constraint's text is empty, or to a case-insensitively filtered copy. It then puts the same reference into FilterResults. publishResults repeats that assignment and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list is swapped while getView or getCount may be reading it on the UI thread. The adapter then reports a count that the list view has not been notified about, which is a known cause of inconsistent rendering and index errors.

The fix keeps the computed list in a local, resultValues, and returns only that through FilterResults. publishResults stays the single place that assigns mDisplayedItemValues. The existing comment there claims the assignment duplicates one already made, so I reword it. The null-constraint behaviour, where "null" is matched literally, stays as it is. A test should check that mDisplayedItemValues is unchanged after performFiltering alone, and that it is updated after publishResults.